When a review web-view step is bound, the answer's visibility is decided twice with the same rule: once for every bind and again inside the result-formatting branch. The duplicate should go, so the rule lives in one place and the two copies cannot drift apart.

The bind code sets `answer.visibility` before the formatting block: GONE when the step is an `RSWebViewStep` whose `resultType` is "c_instruction", otherwise VISIBLE. Inside the block, where the step is treated as an `RSWebViewStep`, it repeats the same assignment with the same condition, and the explanatory comment sits next to that inner copy. The inner copy probably only runs when there is a result, so it alone would not reset visibility for a recycled holder whose step has no result. The outer assignment is the one that matters, and the inner one only repeats it.

I keep the unconditional assignment, drop the inner one, and move the comment above the outer assignment so it explains the line that actually does the reset. Behaviour should not change. A test should bind one holder first to an instruction step, then to a non-instruction step without a result, and check that the answer is visible again. It should also check that an instruction step hides the answer and gets an empty formatted string.